In runTransition, the sprite being animated is held in a one-letter local, p, which makes the transition code harder to read and follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

runTransition takes sprites[spriteIndex], stores it in p, calls setAnim(animIndex, true) on it, and computes maxPos as Screen.screenWidth minus p.bounds[2]. The single-letter name says nothing in a method already busy with pos, posY, step, stepAccel and bounces. Renaming it to sprite matches the type and the array it comes from. This is a pure local rename, so nothing outside the method is affected. I still need to check that no later use of p further down the method is missed, and that sprite doesn't collide with another local or parameter there.

The posY line reads sprites[spriteIndex].bounds[3] and bounds[1] directly instead of going through the local. Switching it to sprite too would be tidy, and it is equivalent. For this pass I'm keeping strictly to the rename and leaving that line as it is. No new tests are needed. An existing transition run should behave exactly as before.